In the flight countdown code, the local variable named `remainTime` actually holds the number of whole seconds elapsed since the flight started, not the time remaining. The name contradicts the comment above it and makes the countdown arithmetic (5 minus it, 3 minus it) confusing to read. Rename it to reflect what it holds, with no change in behaviour.

Right now the code takes the current time minus `timeFly`, casts it to int and divides by 1000, so the variable counts whole seconds since the flight began. When that value exceeds `curTimeFly`, the code stores it and adds a `ScoreDraw` showing 5 minus the value when `dieState` is 0, and 3 minus it otherwise. The comment already describes it as elapsed seconds with the 2300 ms example showing "3". The name `remainTime` is the only thing that suggests otherwise, and it hides why the code subtracts it from the limits.

I'll rename it to `elapsedSeconds` everywhere it is used in this block: the assignment, the divide, the comparison with `curTimeFly`, and both countdown strings. The arithmetic, the `dieState` branch and the `hitWall` call after the block stay exactly as they are. The variable is local, so nothing else in the class needs touching. No test is needed beyond confirming it still compiles and the countdown still shows the same digits.